The goods list fragment and its presenter call the integer they pass to the goods-list request and to the card adapter "pageSize". That value actually picks the goods category for each mall tab, not how many items a page holds. The misleading name makes the three tabs hard to read and invites wrong edits. Rename it to say what it means, with no change in behaviour.

Right now each tab in MallActivity reuses GoodsListFragment and sets its public pageSize field: tab 1 gets 2, tab 2 gets 1, tab 3 gets 3. The fragment hands that number to loadPage, and from there to GoodsPresenter.loadPage and ApiClient.getGoodsList. It also hands it to GoodsCardAdapter as the displayType. Those values and how they are used tell me the number picks which goods a tab shows, so it is a category. Nothing in the fragment treats it as a count of items per page. The field comment even warns that changing it changes two things at once, and the name hides why. I rename it to category in the fragment field, in the loadPage parameters of the fragment, the GoodsPresenter interface and GoodsListPresenterImpl, and in the assignments and comment in MallActivity. I also reword the field comment so it calls the value the goods category and keeps the warning that it drives both the request and the adapter's displayType.

This is a rename only. The values passed, the tab mapping, the page numbering from 1, and the reset and scroll-to-bottom paging logic all stay exactly as they are. I keep it as a plain int rather than adding an enum, so the call sites and the adapter contract stay the same. Because the field is public, any other code that writes pageSize has to be found and updated, or the build breaks. The parameter of ApiClient.getGoodsList probably still needs a look to match. A test should show that each tab still requests and displays with 2, 1 and 3.